In the personal year table, editing a cell writes the value to the wrong timeline entry whenever the table's rows are offset from the start of the timeline. The same happens when a value is copied down to the following rows. Edits should land on the entry the user actually sees in that row.

In setValueAt, the model looks up the column's TimelineValueSetter and calls setValue with the raw table rowIndex. When the value is propagated to the rows below, the loop from rowIndex + 1 up to getRowCount() does the same with i. The model has an fRowOffset field, which probably maps table rows onto timeline positions. The setter therefore gets a view-relative index where it expects a timeline index, so whenever fRowOffset is non-zero the edit lands on a different entry than the one displayed.

My fix is to add fRowOffset at both setter calls. I am not shifting rowIndex at the top of the method, because the valuesMap keys are built from the plain rowIndex and i together with columnIndex. Those keys look view-relative, so they should stay as they are. I still need to check that the getter side already applies fRowOffset, so that reading and writing agree.

A test should set a non-zero offset and edit a cell, with and without propagation. It should then confirm that the timeline entries at row plus offset change and that the entries before them do not.